The deserializers, along with code such as the contacts delta fetcher, build their maps and sets through the collection helpers `Maps.b()` and `Sets.a()`. Those names say nothing about what they return. The calls should use the descriptive Guava factory names so readers can tell at a glance that each one creates a fresh mutable hash map or hash set.

In this deserializer, the static block fills a map from JSON keys such as `__type__` to fields fetched with `getDeclaredField`, and it starts that map with `Maps.b()`. `getJsonFields` starts its set with `Sets.a()`, adds the map's keys, then adds the base class keys when `FbJsonDeserializer.getJsonFields()` is non-null. The one-letter names hide intent. From how they are used here and in the other deserializers and `ContactsDeltaEnsuredDataFetcher`, they are probably the plain hash map and hash set factories. I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`, the standard Guava names, rather than something like `new HashMap<>()`, so the call style stays the same everywhere.

Nothing else in the logic changes. The set must still be a new mutable one on each call, because callers may modify it, and that should still hold. I still need to check every other call site of `Maps.b()` and `Sets.a()` across the project and update them together. A test should pin down that `getJsonFields` returns the union of this class's keys and the base keys, and that the returned set is mutable.